EngineTest starts its own engine. If none exists yet, it sets up temporary directories on Engine and runs EngineInit synchronously. The app now starts the engine itself when it is created, so the test duplicates that startup and can diverge from it. The test should use the engine the app started, once that engine is ready.

Right now `started()` checks whether `Engine.engine` is null. If it is, it creates a temp directory, assigns `cacheDir`, `thumbDir`, `exportDir` and `logDir` on Engine, and calls `new EngineInit(2, RuntimeEnvironment.getApplication(), "1.0").run()` on the test thread. That is a second copy of startup that has to track whatever FgApp does. Since FgApp's start now runs EngineInit on its own thread, the test should exercise that real path rather than rebuilding it.

I'll have the helper wait on `Engine.engineReady` for up to 10 seconds. If the wait times out, it fails with "engine not ready". Then it returns `Engine.cacheDir` as the app set it. This makes the `EngineInit` and `RuntimeEnvironment` imports unnecessary. I should probably confirm that Robolectric creates the application before each test, so that the app's start actually kicks off init, and that the latch is counted down only after the directories are assigned. The tests then cover the app-started engine, and they fail clearly if startup never signals readiness.